The security info popup colours its rounded background through a project-local colour helper, `compat.ColorCompat`. The other popups and listeners are moving to the standard AndroidX support classes. This popup should do the same and keep its background colour unchanged.

In `SecurityInfoClickListener`, the popup's `GradientDrawable` gets its fill from `ColorCompat.getColor(browserActivity.theme.X(), R.color.popup_background)`. Sibling classes such as `SitePopupClickListener` and `TabSelectListener` are switching from `ColorCompat` to `androidx.core.content.ContextCompat`. If this file keeps the local helper, that helper can't be dropped. I'm swapping to `ContextCompat.getColor` with the same arguments, the themed context from `theme.X()` and the same colour resource. I'm not wrapping or reimplementing the lookup, because AndroidX already provides it.

I'm assuming `theme.X()` returns a `Context`, since `ColorCompat` accepted it. That should be confirmed against the real return type. If `theme` can be null here, the behaviour stays exactly as it is now. Any remaining `ColorCompat` callers elsewhere still need checking before the class is removed. A test should check that the popup background still resolves to `popup_background` under the active theme.